The local variables in the divider decoration's onDraw are named paddingStart and paddingEnd, but they hold the absolute left and right x-coordinates of each divider, not padding amounts. The names mislead anyone reading the drawing code and should describe what the values really are. Behaviour must stay exactly the same.

In onDraw I compute two values: the parent's left padding plus dpToPx(16), and the parent's width minus its right padding minus dpToPx(16). Both go straight into canvas.drawRect as the left and right edges of every divider. The names paddingStart and paddingEnd suggest padding amounts, and "start/end" hints at RTL-aware layout even though getPaddingLeft and getPaddingRight are used. So the names suggest logic the method does not have. I'm renaming them to left and right to match drawRect's parameter names, which makes the call read naturally.

I considered switching to getPaddingStart/getPaddingEnd so the names would be true. That would change behaviour and is a separate decision, so I'm only renaming. The loop stops at childSize - 1, the top and bottom still come from child.getBottom() and dividerHeight, and nothing else in the file needs to change. No new test is needed. Existing rendering should look identical.